The data binding classes for the app's screens, including the motion video generate screen, take their variable ids and click callback types from two stand-alone packages instead of from the app's own package. The result is that the app's binding code uses two separate sets of ids and listener types. It should use a single set, so that variable ids and click dispatch agree with what the rest of the app uses. That matters because a screen whose ids or listener types disagree can fail to compile, or can silently fail to bind.

Today PeascodMotionVideoGenerateActivityBindingImpl imports BindingIds from bindingVariables and BindingClickListener from callback. It implements BindingClickListener.ClickCallback and builds mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2. In setVariable it compares the incoming id against BindingIds.viewModel and BindingIds.clickProxy. The two setters notify with those same ids, and onViewModelTaskResultChange marks dirty bit 0x1 only when fieldId equals BindingIds._all. Nothing is wrong with the logic. What is wrong is where those symbols come from: they live outside com.template.cut, while the rest of the app probably sets variables with the app's own BR ids.

The fix I want keeps every piece of behaviour and changes only the source of the names. Ids come from com.template.cut.BR. The click plumbing comes from the OnClickListener in com.template.cut.generated.callback, and the class implements its Listener interface. I could leave the old packages alive and map between the two id sets, but that keeps two sources of truth, which is the very problem. A plain switch of imports and references is smaller and easier to check. The dirty flags (0x1, 0x2, 0x4), the callback ids and the setter bodies all stay as they are.

The same swap has to happen in every binding impl that uses the old names. VideoTuningActivityBindingImpl, ActivitySettingBindingImpl and CloudCutTaskFragmentBindingImpl need it too. In the settings binding, setVariable matches BR.click while setClickProxy notifies BR.clickProxy. I'll keep that as it is for now and look at it separately. I still need to confirm three things. BR must declare viewModel, clickProxy and _all. The Listener interface must have the same callback signature that _internalCallbackOnClick already provides. Nothing else should still import bindingVariables or callback once all the files are moved.

A test should pin down a few behaviours. setVariable with BR.viewModel and BR.clickProxy returns true and stores the value, and an unknown id returns false. Clicking the views wired to callbacks 1 and 2 reaches the click proxy. A task-result change with BR._all sets the 0x1 dirty flag, and any other field id does not.